The orders screen's view model builds its paged order list and subscribes to active orders through helpers with meaningless names (n0_2, i0_2, j0_2, and a method called y). Nobody can tell what these do without digging. Please make the paging setup and the active-orders subscription read as ordinary Paging 3 and RxJava code, with the page sizes, placeholders and list behaviour left unchanged.

Today createOrdersPager calls n0_2.a on an i0_2 built from a j0_2 with pageSize 20, enablePlaceholders false and initialLoadSize 20, a null second argument, and a factory lambda that returns OrderPagingSource over orderRepository and activeOrdersRepository. The argument shapes match Paging 3's Pager(PagingConfig, initialKey, pagingSourceFactory) with a conversion to an Rx Flowable. So I will build Pager(PagingConfig(...), null, factory) and take its flowable through the paging rxjava3 extension. The constructor stays positional to mirror the existing call. I am not switching to Flow or LiveData, because callers probably expect a Flowable. Likewise, observeOrders calls .y on activeOrdersRepository.observeOrders() with a success lambda, which is just subscribe, and the disposable still goes through addDisposable.

The lambda body, including the read of the previous list before the new one is posted, stays as it is. The project needs the androidx.paging runtime and its rxjava3 artifact as dependencies. I should check that OrderPagingSource extends the real RxPagingSource or PagingSource, because otherwise the factory will not type-check. A test should pin the config values (20/false/20), check that the first emission triggers no signal, and check that the pager emits data from OrderPagingSource.